The tile map view carries naming and small-style problems that make it hard to read and maintain. Several bitmaps are called `rotatedBitmap`, yet nothing is rotated: they are a freshly allocated cache or a density-scaled background. A parameter is misspelled. There are vague local names, an unused local array, a redundant `== true` comparison, a clumsy square-root exponent, and a double assignment to the cache bitmap. I want these cleaned up so the names match what the code actually does. Behaviour must not change at all: panning, pinch and fixed-pivot zooming, and background drawing should work exactly as before.

The cache bitmap is replaced by the same pattern in three places in `TileMapView`. That happens in the zoom-task path, in the pan handler, and where a pinch zoom is committed. Each time the code allocates an ARGB_8888 bitmap the size of `cacheBitmap`. It points `cacheCanvas` at it, draws the background, and draws the old cache onto it, either offset or through `drawScaledBitmap`. It then recycles the old bitmap and assigns the new one. The local is called `rotatedBitmap` in all three places, which is misleading because no rotation happens anywhere. The background loader uses the same name for the result of `Bitmap.createBitmap` with a `postScale(displayScale, displayScale)` matrix. I plan to rename these to `newCache` and `scaledBackground` so they say what they hold.

Inside the cache-swap blocks the code sets `cacheBitmap = null` and then immediately assigns the new bitmap. The null assignment does nothing, so I'll drop it. I'll keep the recycle guards exactly as they are: `cacheBitmap != newCache && !cacheBitmap.isRecycled()` in the two scaled paths, and the unconditional `recycle()` in the pan path. Changing when a bitmap gets recycled is a behavioural change, not a rename. The same holds for the background: the source is recycled only when `createBitmap` returned a different object. That guard stays because `createBitmap` can return the same instance.

In `drawScaledBitmap` the parameter `fixdPivot` becomes `fixedPivot`. Within that method, `maybeX` and `maybeY` are the screen pivot divided by the current scale, which makes them the pivot in bitmap coordinates. `bitmapPivotX` and `bitmapPivotY` describe that accurately. The `RectF` arithmetic stays as it is, including the `(int)` truncation, because changing it would shift the pivot by sub-pixel amounts. I also note that the method checks the field `useFixedPivot` rather than the parameter when choosing the rectangle. The parameter only selects `displayScale` as the divisor. That is existing logic, and a rename should not touch it.

Smaller items are left. `computeScaledPoint` builds an `int[] sxy` from `pt` that is never read, and `screenToMap(pt, xy)` takes the point directly, so I can delete the array. `Math.pow(spread, (double) 1 / (double) 2)` equals `Math.pow(spread, 0.5)`. I'm not switching to `Math.sqrt`: it would almost certainly give the same result, but keeping `pow` avoids even a theoretical floating-point difference in a pure cleanup. `hardCorrect==true` simplifies to `hardCorrect`. The `Log.v` call on the spread stays. Removing logging is a separate decision from renaming.

The same readability pass runs through the companion classes. `VecMapView` gets a fixed method name, `ExtractStyleToSd`, and plain parameter names, and it uses the `WM_TEST_MAPHEADER` constant instead of the literal. `MercatorProjection` gets descriptive locals. None of that affects this file's logic, though I should probably grep for any external caller of `ExatraStyleToSd` before calling it done. `drawScaledBitmap` is `protected final`, but the parameter rename doesn't affect callers.

For testing there is no new behaviour to pin. Existing coverage, or a manual check, should confirm the following. Panning shifts the cached image by `panX / displayScale`. A pinch zoom leaves the pivot point fixed on screen, and zoom-task cancellation keeps the scaled preview. No recycled-bitmap exceptions appear during rapid pan and zoom. If an instrumented test exists, a good assertion is that after a pan `cacheBitmap` is a different object with the same dimensions, and the old one is recycled.